The session timer only hears about the app going to the background, never about it coming back. If the session runs out while the app is in the background, returning to the app should take the user back to the start screen. Today nothing handles that return.

Right now DroidBusinessBankingAppLogic observes only ON_STOP, where appInBackground calls sessionTimer.stop() to schedule the timeout check. Nothing reacts to ON_START, so the timer cannot tell whether the app is visible. An expiry found while backgrounded therefore has nothing to act on when the user returns. I want the timer to track foreground state from the process lifecycle, so that a run-out session sends the user to the start on return. Per-activity callbacks would fire on every screen change, so I use the app-wide observer instead.

I add an ON_START handler that calls sessionTimer.setPaused(true). In appInBackground I call setPaused(false) before stop(), so the state is in place when the check is scheduled. The timer's side (setPaused and how the flag drives navigation) is part of the wider work and needs a check there. A test should drive ON_STOP and then ON_START, and confirm the flag after each event. It should also confirm that an expired session on ON_START leads to the start screen.